The global market panel still talks to the old market state and message types. Elsewhere, the market screens and offer tabs already read and write through the consolidated market state object and send outgoing messages as ClientMessages.Response. This panel does not. It still reads the market status, clears market entries and resets the selection through accessors that no longer match, and it builds its data request with the old message type. Bring the panel in line so it compiles and shares one market state with the other screens.

Today the panel reads the catalog status through getMarket().getResult() in two places. The first is refreshCurrentPanel, where a SUCCESSFUL status returns early and any other status closes only a MarketScreen or HistoricalMarketPage. The second is where the menu decides whether to show offers and history or an error label. requestMarketData wraps its Sample in ClientMessages.Request. onClose clears getEntries() and nulls the selected entry. The surrounding screens have moved on. MarketScreen reads the catalog from getMarket().getTarget(), uses getNextStep()/setNextStep() as its pending-buy guard, and builds ClientMessages.Response. MarketScreen2 reads its cached offers from getMarket().getCosts(). So the panel is simply out of step with the shared market state.

The fix is to switch to the same accessors rather than keep parallel ones. getTarget() replaces getResult() for the status check, so the early return and the closing rule stay as they are. The request becomes ClientMessages.Response.newBuilder().setMarket(...), keeping the timestamp and the Empty payload unchanged. On close I clear getCosts() and set getNextStep(null).

Clearing nextStep on close matters because MarketScreen treats a non-null nextStep as a buy still waiting for a reply. Leaving it set would probably block later purchases with the "notPossible" alert. Clearing costs also drops MarketScreen2's cached replies, so a reopened market refetches. I still need to check whether the frontier set should be cleared too, or pending requests may be skipped. A test should open and close the panel and confirm that nextStep is null and costs are empty afterwards. It should also confirm that a non-SUCCESSFUL target status closes only the offers and history panels, not the search panel.